The search screen talks to the realtime database through internal classes with unclear names: short references, raw value wrappers, and registration objects it builds by hand. The code is hard to read and to change, and it differs from the screens that already use the public database API. I'd like the search screen, and the other screens that do the same, to use only the public Firebase Realtime Database API. Behaviour must stay the same: popular users, the name-prefix search on "User", and the "Posts" feed all keep working, and every listener still ends when the view goes away.

Today the fragment gets references through `i_2.b().d(...)`. It orders the user search with `.h("name")` and sets the bounds with `.i(...)` and `.c(...)`, wrapping each bound string in `new r(value, g_2.g)`. To attach a listener it builds an `r0` by hand from the query's `a_5`, the listener and `e()`, then passes that to `a(...)`. Each `r0` is kept in `registrations` or `searchRegistration`, and `remove()` on it detaches the listener. All of it works, but I can't tell what `a_5`, `e()` or `g_2.g` mean without reading internals. The fields and locals are typed with names like `f_2` and `n`, which tell the reader nothing.

The public API already covers each step. `FirebaseDatabase.getInstance().getReference("User")` gives the reference, and `orderByChild("name").startAt(searchText).endAt(searchEnd)` gives the prefix range. `addValueEventListener` attaches a listener and returns it. The public API has no registration handle to call `remove()` on. Instead, detaching means calling `removeEventListener(listener)` on the same query. So I need to keep each listener paired with its query. I'll turn `registrations` into a `Map<ValueEventListener, Query>`, filled through `registrations.put(query.addValueEventListener(...), query)`. Each listener is a fresh instance, so the keys never clash. `onDestroyView` walks the map with `forEach` and removes each listener from its query, then clears the map as it does now. `Map.forEach` needs Java 8 library support on the device or through desugaring. That probably holds here, but the build setup needs a look.

For the search I'll keep two fields, `searchQuery` and `searchListener`, instead of one `r0`. On each text change, if a listener exists, I remove it from the old `searchQuery` before replacing both fields. The order matters: I have to detach from the previous query before I overwrite `searchQuery` with the new one. Otherwise `removeEventListener` would target the wrong query and the old listener would stay attached. The two fields are always set together, so `searchQuery` is non-null whenever `searchListener` is, and the check in `onDestroyView` is enough.

The old code guarded a null bound by falling back to `g_2.g`. `searchEnd` can't be null, because it is the text plus the "\uf8ff" character. `searchText` probably comes from the text field's string and so is non-null too, but I should confirm that where it is read. Whatever the old fallback meant, I'm dropping it, so a null `searchText` would now reach `startAt(String)` as a plain null. `postsReference` becomes a `DatabaseReference`, since it is only a plain path with nothing chained. The `usersQuery` local can be typed as `Query`, because that is all the map needs.

Other places use the same pattern and should move in the same step. The comments screen attaches listeners and writes with `push().getKey()` and `setValue`. The profile fragment uses `keepSynced(true)`. The edit-profile screen keeps a single listener field. They should all end up with the same listener-and-query bookkeeping, so the screens don't mix the two styles. The now-unused internal imports go away, and `HashMap` and `Map` come in.

A test should check three things. First, typing two different texts leaves exactly one listener on the search query, the newest one, and the earlier one is detached. Second, after `onDestroyView` no callbacks arrive for "User", "Posts" or the search. Third, a prefix search returns users whose `name` starts with the text and nothing outside that range. The popular-users chain and the posts adapter rebuild should behave the same as before.